ReceiveSession stores its fields through an accessor interface called `b1`, whose methods have unclear short names such as `m0`, `r0`, `H` and `x`. Nothing about `m0` says it means the items list, so it is easy to wire a getter to the wrong field, and an unreadable model layer is hard to review. The model should instead implement the accessor interface Realm names for this class's proxy, with the usual `realmGet$field` and `realmSet$field` methods. Every public getter, the constructor, the builder and `deleteWithChildren` must behave exactly as they do today.

Every public method on ReceiveSession passes through a one- or two-character accessor from `io.realm.b1`. `getItems` calls `m0()`, `getDocuments` calls `r0()`, `getOutletCode` and `getOutlet` both call `l0()`, and `getCreateDate`, `getDate` and `getDocumentDate` all call `N()`. The constructor sets fields through `c`, `O`, `B`, `q0` and similar. Reading any of this means going down to the bottom of the class to find which field each letter touches. The interface itself says nothing about Realm or about this model. I want the accessors to match the names Realm uses for its proxy interface, so the model carries the field accessors that interface declares.

I am renaming instead of adding readable wrappers around the existing letters. Wrappers would leave two names for every field, and the unclear interface would stay the contract. The new `io.realm.app_batch_model_ReceiveSessionRealmProxyInterface` declares exactly the thirty accessors the class has now, with the same types. The raw `RealmList` parameters and return types stay as they are. Every `@Override` therefore keeps a match, and the public API does not change.

Most of the risk lies in the mapping, because several old names sit close together and mean different things. `x` sets updateDate while `x0` sets startDate. `o` sets operator while `o0` sets documents. `q` reads operator while `q0` sets outletCode, and `s` reads outletId while `s0` sets reference. I take each mapping from the body of the accessor, not from its position in the file. I also keep the odd call sites exactly as they are. `getOutlet` still returns the outlet code, not the outlet id. `setSessionStart` still writes startDate. `getReferenceNo` still returns null when the id is null and otherwise the id as a string.

Date handling has to come through unchanged. The constructor stamps createDate with the current time and then copies it into updateDate by reading it back. The builder builds the session without a createDate and, when the createDate it was given is not null, overwrites both createDate and updateDate with it. The constructor still turns null item and document lists into empty `RealmList`s. `deleteWithChildren` still checks each list for null and for `isValid()` before calling `deleteAllFromRealm`, and only then deletes the session itself. The item loops in `getNonPackItems`, `getPackItems`, `getPackLabelTotal` and `getTotal` keep their cast, and the first three keep their case-insensitive "Pack Label" test. Only the accessor name changes.

This is one part of a wider rename. The new interface file has to exist in `io.realm`. ReceiveDocument and SalesOrder get the same treatment, and SalesOrder's class comment about the accessor names needs updating as well. Some SalesOrder mappings are counter-intuitive: `getCustomerName` reads `realmGet$tag`, `getChannel` reads `realmGet$outletId` and `getMemo` reads `realmGet$channel`. I carry those over as they are. Other models probably implement similar short-named interfaces, and any code that calls `b1` methods directly would break. I still need to search for such callers and for any remaining imports of the old interfaces.

A test should construct a session with null lists and check that both getters return empty, non-null lists. It should check that createDate and updateDate are equal after construction. It should check that a builder given a createDate ends up with that value in both fields. Each getter should return its own field, with `getOutlet` returning the outlet code. A mix of items with type label "Pack Label" in varying case and other items should split correctly between `getPackItems` and `getNonPackItems` and sum correctly in `getPackLabelTotal` and `getTotal`. `getReferenceNo` should return null when the id is null.